AlignTextView ignores attributes set in XML and mis-wraps lines. Values such as android:lineSpacingExtra, android:lineSpacingMultiplier and the view's own align attribute have no effect when set on the tag, so alignment and spacing always stay at their defaults. Lines are also computed against the full measured width, even when the view has left or right padding, so text can run past the content area. Declared attributes should be honored, and lines should be split to fit the width inside the padding.

In the init block, both obtainStyledAttributes calls pass only defStyle, which is an int, and never the AttributeSet. The one-argument-plus-array overload resolves attributes from a style resource, so anything written on the XML tag is never read. lineSpacingExtra, lineSpacingMultiplier and the AlignTextView styleable value therefore fall back to 0, 1.0f and left alignment. I plan to switch both calls to the four-argument form that takes attributes, the attr array, defStyle and 0. That way XML values win and defStyle still works as the default style attribute. Reading the attributes inside the existing calls is simpler than parsing the AttributeSet by hand, and it keeps the styleable indices unchanged.

In onLayout, viewWidth is set to measuredWidth, but drawing happens inside the padding. I plan to subtract paddingLeft and paddingRight. Anything that later uses viewWidth, such as the alignment offsets, probably assumes the same content-area width, and I still need to check that those uses don't add padding a second time.

In the line-splitting routine, position starts at wordCountEveryLine + 1, which is one character more than fits on a line. The first guess then overflows, and the initial lineText is too long. Starting at wordCountEveryLine makes the first guess a full line that fits, and the loop then tests position + 1. If the width holds less than one character, wordCountEveryLine can be 0, and that edge case needs a look.

Tests should cover three things. XML-set spacing and align values must take effect. A padded view must keep each line within the content width. A string exactly one line long must not wrap.